ZMStats has two problems. Adding or removing a refresh listener from another thread while the worker thread is notifying listeners can break sampling; the test suite currently sleeps to avoid this. It also reads the CPU affinity from /proc status wrongly, so the online CPU set comes out wrong. Both need fixing so that stats sampling is reliable and reports the correct CPUs.

Today refreshListeners is a plain mutableListOf. The two schedule functions walk it on the worker thread, while callers add and remove listeners from any thread. A removal in the middle of a walk can throw a concurrent modification error and stop sampling. Swapping in a CopyOnWriteArrayList means each walk iterates a snapshot and mutators never disturb it. Listeners change rarely, so copying the array on each write is cheap. I prefer that to wrapping every access in a lock, which would also hold the lock while listener callbacks run. The test should pin this down. A listener blocks inside onProcRefresh, the test removes that listener from the test thread, the listener is then released, and later triggerRefresh samples must still arrive. The sleep comment in the test's setup also needs rewording, since the sleep now only lets the start-up samples drain.

readCpuAffinity treats the text after "Cpus_allowed:" as a string of '1' characters and records their positions. That text is really a hexadecimal mask in comma-separated groups, with the highest CPUs first. So "3" should mean CPUs 0 and 1, but the current code records nothing for it. I plan to strip the commas and parse the rest as a base-16 BigInteger, then record every set bit below bitLength. BigInteger handles masks wider than 64 bits, and an all-zero mask simply yields no CPUs.